The filter screen's binding class matches its event handler variable against the literal id 11, both in setVariable and when notifying the property change. If the variable ids are renumbered, the handler could silently stop binding. The id should follow the actual variable registration.

Right now setVariable in ActivityFilterBindingImpl only accepts the handler when variableId equals 11. In that case it casts the value to FilterEventHandler and calls setMFilterEventHandler. The setter then marks the dirty flag and calls notifyPropertyChanged(11). The number is an assumption about how variable ids are assigned. If it drifts from the real registration, setVariable returns false for the real id and no handler gets wired up. Observers are also notified under the wrong id. I'll reference BR.mFilterEventHandler in both places, so the check and the notification can't disagree, and add the com.velvovio.BR import.

The gallery, puppy filter, address-from-places, puppy detail and add-new-puppy bindings carry the same hardcoded ids, so I'm applying the same treatment to them together. I'll reword the comment so it names the symbol rather than the number. Behaviour is otherwise unchanged: unknown ids still return false, and a value of the wrong type still throws ClassCastException. A test should set the variable using BR.mFilterEventHandler and assert that it returns true and the handler is stored. Passing some other id should return false.